The photo pager's page-change listener drives the pull-to-refresh view through opaque calls named k() and l(), so nobody can tell which starts the refresh indicator and which stops it. Those calls should read as the library's named refresh operations, keeping today's behaviour.

PhotoPageChangeListener reacts to page changes near the end of the feed. When it requests another page, it switches refreshView to MANUAL_REFRESH_ONLY and calls l(). When nothing more exists, it calls k() and shows the end-of-list toast. When a load is already running, it restores PULL_FROM_END and calls k(). From that usage, l() starts the refresh indicator and k() ends it. The neighbouring grid listeners and PhotoDetailActivity are moving to the library's named API (setRefreshing, onRefreshComplete, PullToRefreshBase.Mode), and this class should match them. This file already uses PullToRefreshBase.Mode, so only the four method calls change.

I rename only. The branch logic, the toast and the mode choices stay exactly as they are. A separate wrapper or helper is not worth adding for four calls. Other callers of k() and l() elsewhere in the project still need a look. A test should pin down three cases. On a load request, MANUAL_REFRESH_ONLY is set and the indicator starts. When nothing more exists, the indicator stops and the toast appears. During an in-flight load, PULL_FROM_END is restored and the indicator completes.